Comparing two ScreenState2 instances with equals throws a NullPointerException when the first state's input is null, instead of returning a result. Equality should work whether or not input is set, like it already does for the other object fields.

In ScreenState2.equals, every object field (quote, result, refund, flags, submission, picking, choices, pair, idle) goes through Checks.equal. The exception is input, which is compared with this.input.equals(state.input). That call dereferences this.input, so when input is null on the receiver, equals throws instead of comparing. Only busy and formSettled are meant to use direct comparison, because they are primitives. Any code that compares states, for example to skip redundant updates, probably hits this whenever a state has no input yet.

The fix is to route input through Checks.equal like its neighbours. I am not writing a separate null guard, because Checks.equal is the helper the class already relies on, which keeps the condition uniform. I assume Checks.equal treats two nulls as equal and one null as unequal. It is worth confirming that in Checks. If input is nullable, hashCode and toString probably need a look for the same dereference. A test should pin down four cases: both inputs null compare equal; null versus non-null compare unequal, in either order, without throwing; and equal non-null inputs still compare equal.